The Stilpreis winners dialog has three problems. If the user closes the window with its frame button, getStilpreisData reports the same result as a successful OK the first time it is used, so the caller goes on as if valid data were entered. Postcodes lose their leading zeros, so "01234" comes out as 1234 in the output. The standalone start also prints "Success" after Cancel and "Error" after a valid OK. Closing the window should count as Cancel. Postcodes should stay exactly as typed and still be rejected when they are not numeric. The messages should match what actually happened.

Today getStilpreisData shows the modal dialog and then returns the field ignored. Cancel sets it to true and a successful OK sets it to false, but nothing sets it before the dialog opens. A frame close therefore returns whatever value is left over, which is false on first use and means "success". The dialog is also never disposed after it is hidden. I will set ignored to true right before setVisible(true), so any path that does not go through a valid OK counts as a cancel. I will also call dispose() once setVisible returns. I prefer this to adding a window listener that sets the flag, because a single default covers every way the dialog can close.

For the postcodes, both DRPLZ and SJPLZ are currently stored as int from Integer.parseInt, and that drops leading zeros. I will keep both as the String the user typed and still call Integer.parseInt on it only as a check. That way empty text or letters still throw NumberFormatException, in the same order as now: the dressage postcode is checked before the show jumping one. Whatever receives these values further down probably takes an int today, so its fields and setters, and any output that formats them, need a look and probably have to change to String.

main treats the returned boolean as success, but it actually means "cancelled", so the messages come out inverted. I will negate the check and correct the Javadoc to match. A test should check three things: a postcode of "01234" comes out unchanged, a non-numeric postcode is still rejected, and closing the window yields true, the same as Cancel.